The statistics and list screens still use a custom `RefreshViewHolder` for pull-to-refresh. They end refresh and load-more through the unclear one-letter calls `k()` and `l()` on `BGARefreshLayout`. These screens should use the refresh library's own standard header and its named methods, so the code is readable and no longer tied to the custom holder. Refresh and load-more behaviour should not change.

In `StatisticsWholeFragment`, `initView` builds a `RefreshViewHolder(getContext(), true)`, imported from `viewholder`, and hands it to `setRefreshViewHolder`. The response handler calls `refreshLayout.k()` to stop load-more at once. `endRefreshDelayed` posts `refreshLayout.l()` after 1_000 ms to close the header. Those single letters say nothing about their purpose; only the nearby comments tell the reader which call ends which state. The holder class is also imported from different packages in different screens: `viewholder`, `refreshview` and `refresh`. I am moving everything to the library's `BGANormalRefreshViewHolder` with the same `(context, true)` arguments, and to `endLoadingMore()` and `endRefreshing()`.

I keep the same structure rather than refactoring the delay. Load-more ends at once, and the header still closes one second later. The `code != 200` branch still runs after both calls, so an error never leaves a spinner running. The same swap has to happen in the sibling fragments and in `NearbyActivity`. After that, I still need to check whether anything else references the custom holder before it can go. A manual or UI test should confirm four things: the header appears on pull-down, it closes after about a second, load-more stops right after a response, and both spinners stop on a non-200 code.